The blur-transition widget views rely on helpers whose names give no hint of what they do. There is a spring interpolator class called only `b_2`, a blur-effect factory reached through an unclear `b_2.c` call in an unrelated package, and attach-state checks split across two weather utility classes. The same blur effect is created two different ways, sometimes in one method. This makes the animation code hard to read and review. The helpers should have descriptive names in one consistent place, and the animations and attach-state behaviour should stay exactly as they are.

This view swaps images with a blur, scale and fade transition. When `mFirstImageView` appears, it gets a render effect from `androidx.core.app.b_2.c(Shader.TileMode.DECAL)` and then scales and fades in. Old and new images cross-fade using four `ValueAnimator`s, and each is driven by an instance of `com.torviria.animation.interpolator.b_2` built with start, end and a damping-like value such as 0.25f or 0.50f. The state handler is a separate case. For state 92 it calls `WeatherUtils2.isAttachedToHiBoard`, for state 94 it calls `WeatherUtils2.isAttachedToLauncher2`, and it releases the bitmap copies only when that check returns true.

The problem is readability and consistency, not behaviour. The swap path already sets `renderEffects[0]` through `RenderEffectUtils.createBlurEffect`, but `renderEffects[1]` a few lines later uses `b_2.c`. `RenderEffectUtils` is already imported, so a reader has to wonder whether the two calls produce the same effect. The interpolator class name says nothing about being a spring curve. The attach checks sit in a "WeatherUtils2" class while sibling views reach similar helpers through `WeatherUtils`.

My plan is to point every call site at descriptive homes. Blur effects go through `RenderEffectUtils.createBlurEffect`. The spring curve becomes `SpringInterpolator2`. The attach checks and the dpi and dp helpers live in `AppUtils`. Layout config that is really about theming moves to `WidgetTheme`, which affects `HourLayout`. I could keep the old names and add wrappers around them, but that leaves two spellings for the same thing, which is exactly the confusion I want gone. A straight rename across all users is simpler. Here I write the blur factory and the interpolator fully qualified, matching how the interpolator was already referenced in this file. Adding an import for the interpolator would also work, and I may tidy that later.

Behaviour has to match exactly. Before I treat `b_2.c` and `createBlurEffect` as interchangeable, I still need to confirm that `createBlurEffect` builds the same blur radius and tile mode that `b_2.c` did. If they differ, the first-appear and new-image transitions would start at a different blur strength. The interpolator's constructor arguments (0.0f, 1.0f, the damping value and the trailing values) must keep the same order and meaning. So must `setMinimumVisibleChange` and `setStartVelocity`, which `BlurAnimTextView` calls. All of this stays behind the `Build.VERSION_CODES.S` guard, since `RenderEffect` needs that API level. The state logic stays as it is: 92 checks HiBoard, 94 checks the launcher, and any other state is only logged.

Other users have to move together with this file, or the build breaks. `BlurAnimTextView` uses the interpolator, the blur factory and `isAttachedToLauncher2`. `AlertAnimListener` refreshes its effect slot on cancel and on end. `HourLayout` uses `disableDisplayDpiChange` and `dpToPx`. There are probably more references elsewhere, so I will search the project for every remaining use of `b_2`, `WeatherUtils`, `WeatherUtils2` and `WidgetLayoutConfig` before removing the old classes.

Tests should lock in equivalence. For fixed parameters, the spring interpolator should return the same values at sampled inputs as before, for example the 0.25f, 0.50f and 0.60f variants at several fractions. The blur factory should produce an effect with the same radius and DECAL tile mode. The attach helpers should still return true only for views hosted in HiBoard or in the launcher, so that states 92 and 94 release bitmaps in exactly the same cases as today.